Several methods on the RTC calling interface have names that hide what they do. One named like a room join really registers a scene with the current session. One named like a user setter releases a scene. One named like a user-info fetch takes a video snapshot. And switchCamera3 has a stray suffix. Callers misread them. The methods should be renamed to say what they do, with behaviour left unchanged.

In RtcCallController, joinRoom(param, directJoin) already logs itself as "attachSession". The string it gets is a scene tag ("activity", "fw"), not a flag. It adds the tag to targetList, and it only creates a session when the list is empty. setCurrentUser(userId) just calls releaseCallScene, and fetchUserInfo(savePath, callback) snapshots the peer's video. In this view, the activity passes "activity" to both, which reads oddly. I rename the pair to attachSession/detachSession with a `scene` parameter. I keep the symmetric names and the string tags. Switching to an enum would mean a wider change than a plain rename.

The interface and the controller change together. So do the callers: the float-window listener's "fw" attach, the report button's snapshot call, and both switchCamera sites in the op panel. Other implementers or mocks of RtcCalling will probably need updating too. A test should check that the activity's attach/detach still pairs with releaseCallScene on the same tag. It should also check that a second scene only joins targetList.